The data-binding classes for this layout and its sibling layouts expose their core overrides under single-letter names (e, j, l, v), so nobody can tell which one runs bindings, reports pending work, invalidates or sets a variable. They should carry descriptive names, with behaviour unchanged.

Today e() resets dirtyFlags to 0, and j() returns true while dirtyFlags is non-zero. In this class l() sets dirtyFlags to 2, where most siblings use 1. v(int, Object) switches on the variable id, and case 51 is only type-checked. These four are the run-bindings, has-pending, invalidate-all and set-variable hooks. Comments already explain some of them, but every call site still reads as e() or j(), so I want the names themselves to say what each method does rather than adding more comments.

Each method carries @Override, so the declarations in the shared base and every subclass have to be renamed together: ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and the rest. Callers probably need the same sweep. @Override makes the compiler reject any mismatch, so a missed subclass fails the build instead of quietly no longer overriding, except CouponShadowBinding, whose methods carry no @Override. Comments here and in ListBinding and ViewPagerDotsBinding still mention j() and e() and need a look. Bodies stay untouched, so a test should check that invalidateAll makes hasPendingBindings return true and executeBindings makes it false again.